The item types used by the library sorters have opaque names. PlaylistData4 is really a radio mix, which shows up in the favourite mixes list and in GroupSectioner. OfflineTrack2 is really an offline album: AlbumSectionSorter reads getAlbumType from it, and PlaylistSectioner puts it in its albums section. Artist2 is also unclear. Anyone reading a sorter has to trace these types to learn what they hold. They should carry names that say what they model, across every sorter and fragment that uses them. Sectioning and sorting must behave exactly as they do today.

GroupSectioner is a SectionSorter over PlaylistData4. For each item with a non-null items list, it puts the item into one section per Titled group. It keys those sections in a TreeMap ordered by LocalizedLabelComparator, so groups that compare equal share a section titled by the first group seen. It adds an item only when the section does not already contain it. getComparator hands back a LabelComparator. Nothing here is wrong in behaviour. The problem is that PlaylistData4 says nothing about what the object is. The same goes for OfflineTrack2, which the album sorter and PlaylistSectioner clearly treat as an album.

I'm doing a straight rename to RadioMix, OfflineAlbum and ArtistModel rather than wrapping or subclassing. Java has no type alias. A subclass or wrapper would split one concept into two types, and the instanceof check in PlaylistSectioner would then depend on which one a caller built. A rename keeps a single type. Every signature changes mechanically: the TreeMap value type, the Section and ArrayList generics, the fillSections parameters, the loop variable and the comparator return types. The comparator instances, the null-list skip and the contains check stay as they are.

The rename touches GroupSectioner, SectionedSongSorter (including its anonymous "#" unknown-artist key, which becomes an ArtistModel), AlbumSectionSorter, PlaylistSectioner's album list and its instanceof and cast, and FavouriteMixesFragment's generic parameter and SortOption. Other users of these types, such as the adapters, comparators like KeyDescComparator and ItemNameComparator, and the model classes themselves, probably need the same edit, and I still need to search for them. Compiling is the main check. A test should still pin down a few behaviours. Groups that compare equal merge into one section. An item listed twice under a group appears once. An item with a null group list lands in no section. PlaylistSectioner still routes album items into its albums section after the rename.